The registration feature's DI module accepts a provider of a plain Activity. Its navigation needs a FragmentActivity, for example to reach a fragment manager when showing screens in the given container. Callers should supply a FragmentActivity instead, so fragment-based navigation works without casting.

Today RegistrationFeatureModule.getModule takes an `activity: () -> Activity` lambda plus a `containerId: () -> Int`. It forwards both to the private Module.registerDependencies extension. The comment says domain, presentation and navigation bindings all go into that one module, and that the providers are resolved lazily rather than at module creation. A bare Activity probably gives the navigation bindings no fragment manager for the container. So they would have to downcast at runtime, and that cast fails if a non-fragment activity is ever passed.

I want to narrow the parameter type to `() -> FragmentActivity` in both getModule and registerDependencies, and swap the import to androidx.fragment.app.FragmentActivity. Putting the requirement in the signature lets the compiler enforce it, which beats casting inside the bindings. The lambdas stay lazy. Callers building this module still need a look, because they must pass a FragmentActivity (AppCompatActivity qualifies). Any binding that casts the activity can probably drop that cast. A Koin module check test should confirm that the navigation dependencies resolve with a FragmentActivity provider.